When someone taps the EULA link, or opens the customized EULA, the legal links screen opens the link but does not reliably bring up the matching license-details view in manual dialog mode. EULA taps should navigate to the right license-details view through the same manual navigation path that other targets use, so that behaviour stays consistent.

Right now `onEulaClicked`, `openCustomizedEula` and the static `openEula` helper in `LegalLinks` each call `openLink("eula_link")`. Each then posts a `NavigationEvent` wrapping a `DialogType` cast to `ActionRegistry.ActionEntry` onto `eventBus`. `ManualNavigationUseCase` already takes `NavigationParams` and dispatches its target through `actionRegistry.dispatchEvent` in `DialogMode.MANUAL`. Nothing connects a posted `NavigationEvent` to that use case, so the target is probably never handled the way other manual navigations are.

I want the poster to hand over `NavigationParams` directly. I'll make `ManualNavigationUseCase` implement `EventBus`, with `post` calling `execute`. The use case then serves as the bus, and because it is a `SafeUseCase`, a thrown exception becomes a Failure outcome and doesn't escape into the view model. The factories that build `LegalLinks` and other posters need to pass the use case as their `eventBus`, and those still need checking. All three call sites must switch together, including the static `openEula` path. A test should check that each EULA entry point leads to exactly one `dispatchEvent` call in `DialogMode.MANUAL`, with the matching `LICENSE_DETAILS_VIEW_EULA` or `LICENSE_DETAILS_VIEW_CUSTOMIZED_EULA` target.